When the app starts with a saved login whose password was changed on another device, the server refuses the stored credentials during startup sync. After that refusal, the user should still be able to log in again with the correct password and end up signed in. Today that recovery path needs to work reliably: a refused stored login must not leave the account in a state that blocks a fresh, valid login. Otherwise users are locked out until they reinstall or clear data.

The scenario starts from a registered, logged-in user. The stored UserProfile keeps the credentials. When both the app token and the user token have expired, opening MainActivity probably makes the auth sync re-authenticate with those stored credentials. If the password saved there no longer matches the server, the sync fails and logs a message beginning "Auth sync error". After that, a call to getDataManager().login with the right email and password should return true, and isLoggedIn should become true. My suspicion is that the failed startup attempt leaves behind stale state, such as an in-flight or failed token request or a cached credential, that the next login then picks up. That is why a correct password could still fail. I still need to trace the exact cause through the auth and data-manager code. Any fix belongs there and not in this test.

To reproduce this, I do not want to change the password on the server. It is simpler to overwrite the stored profile with a different password ("changed77") through updateCredentialsWithAuthenticationInfo. Then I push both tokens' expiration dates one minute into the past, so startup is forced to re-authenticate. I want the test to wait for the refusal rather than sleep for a fixed time. So I plant a temporary Timber tree that flips an AtomicBoolean when the "Auth sync error" message appears, and I uproot it in a finally block so later tests are unaffected.

The test should pin down two things in order. First, the refusal really happens at startup, because otherwise the scenario proves nothing. Second, after the refusal, the right password ("secret99") logs in and isLoggedIn becomes true. The login call is blocking, but the logged-in state may settle asynchronously, so I wait on isLoggedIn with await.